In the message handler, two cases read msg.arg2 into a local named serverTotal, even though the comments beside them say arg2 carries the request type, not a server total. The name misleads anyone reading or fixing the loading and footer logic. The locals should be named for what they actually hold, and the screen's behaviour should stay exactly the same.

In the MSG_OLDER_LOADED case, arg1 is read as localTotal. arg2, which the comment says onOlderLoaded sets to the request type, is stored in a local called serverTotal. If localTotal equals totalMsgCount, the handler reports handleRequestError(0, 25). Otherwise it calls showMessages with that value, localTotal and the items. A later case does the same with cached messages, and its comment says the value lands in showMessages' serverTotal slot, where only the "> 20" footer test reads it. So the variable name says one thing and the comments right next to it say another. That is the whole problem I am addressing.

I will rename both locals to requestType and update the comment in the first case to match. I keep the argument passed to showMessages unchanged. Whether showMessages should receive the request type in that slot, and what that does to the footer, is a separate behavioural question that still needs its own look. I don't want to mix it into a rename. I am also not renaming showMessages' own parameter, because other callers probably do pass a real server total. Nothing else depends on these locals, so nothing else has to change. A test, if any, should only confirm that the retry and footer paths behave as before for both cases.